Kitchen display printers don't survive a JSON round trip. When a printer is exported to JSON and read back, its exclude group comes back wrong. A printer whose JSON has no item types, or an empty item types list, either fails to load or loses its tills. Exporting a printer that was never given item types or tills can also fail. Printer settings should read and export cleanly whichever lists are present. The display tests should cover this, including the order's fire flag round-tripping through XML.

In DisplayPrinter's JSON constructor, excludeGroup is read from a "userGroup" key. The exporter's output round-trips under "excludeGroup", so the value is lost. It then calls getJSONArray for "itemTypes" and "tills". A missing key throws, the exception is only printed, and the array stays null. The next check, itemTypesJsonArray.length(), then fails on null. There is a worse coupling too: tills is only created inside the item-types branch, so an empty itemTypes array silently drops every till. The toJson loops assume both lists are non-null, so a printer built with just a name may fail on export.

I'll read the key "excludeGroup" and switch to optJSONArray. I'll give tills its own null and length guard, separate from item types. I'll also make both export loops tolerate null lists. That is simpler than always initialising the lists, and I don't know what other code expects of them when they are unset.

The test should pin down several things. A full printer's exclude group, item types and tills must survive toJson and back. The name-only constructor must export an empty tills array. JSON with empty itemTypes but two tills must keep both tills and export an empty itemTypes array. JSON with only tills must work the same way. I'll also check that DisplayOrder's fireOrder survives the XML round trip. That flag's handling lives in other code that probably needs a look.